The StartupPresenter no longer compiles. TemplateAppController and NotificationTopicManager have a reshaped API: the current station is now a property instead of a getter, and the call that stores pending notification data has a new name. The startup notification handling for "rss" and "web" needs to keep working against that API.

Today StartupPresenter reads the station id through TemplateAppController.getCurrentStation() and stores the notification through NotificationTopicManager.setPendingNotificationData in both the "rss" and "web" branches. Those controllers now expose the station as currentStation and the save operation as savePendingNotificationData. IntroActivity also changes at the same time: parsePendingFromBundle becomes an extension called inside with(NotificationTopicManager). So this is probably one API cleanup spread across callers, and the presenter has to follow it. I could add forwarding shims with the old names, but that would keep two spellings of the same call alive, so I'll call the new names directly.

Behaviour has to stay exactly the same. A null station still gives a null stationId. The pending data is still saved before callback() runs, and for "rss" it is still saved inside the startRSSFeedFromNotification completion. A test should check that pending data is present when the callback fires for both "rss" and "web", and that a missing current station is tolerated.